Dimension lookups across the app still go through a second, duplicate pixel-size accessor on ResourceCache. One of these calls sits in the rank screen's data list offset. These callers should use the single standard getDimensionPixelSize lookup, so that only one resource-size path needs maintaining and layouts resolve sizes the same way everywhere.

In NewRankActivity, mRankDataManager (a vertical TvLinearLayoutManager) gets a vertical offset of minus the dimen_30px resource. That value comes from ResourceCache.getDimensionPixelSize2. Other holders such as TabItem, PosterItem2 and LoginCardHolder use the same variant for text sizes, padding and margins. Every caller is moving to ResourceCache.getDimensionPixelSize, so this one has to follow. If it stays, it keeps the duplicate accessor alive, and it breaks outright if that accessor is dropped.

The fix is a straight swap of the accessor. I keep the negation and the same tv.fun.orange.waterfall.R.dimen.dimen_30px resource, and I don't fold the value into a cached field. The one thing still to check is that getDimensionPixelSize returns the same rounded pixel value the old call did. If it doesn't, the list shifts slightly. A check should confirm the first rank row still sits at the same vertical position, and a search should confirm no getDimensionPixelSize2 callers remain.